Image downloads, dictionary zip downloads and plain GET requests each open their HTTP connection with their own copy of the same timeout setup. The connection setup should live in one place, so every network request gets the same timeouts and any later change applies to all of them at once.

In AsyncImageLoader.download I cast new URL(url).openConnection() to HttpURLConnection and then set connect and read timeouts to Constants.LONG_TIMEOUT_MS. DownloadManager2 does the same before it adds its Range header for resumed downloads, and so does AppUtils.httpGet. With three copies, a new timeout or proxy rule could easily reach one caller and skip the others. I'll add a static openConnection(String) to AppUtils that throws IOException. It returns the configured connection unopened and untouched otherwise, so each caller keeps its own request properties and response handling. Using the plain openConnection() call leaves it going through the JVM's proxy settings, as it does now.

At each call site I swap in that helper, and in AsyncImageLoader and DownloadManager2 I drop the java.net.URL import. AsyncImageLoader then imports AppUtils. The existing IOException handling should still cover a bad URL, since MalformedURLException is an IOException. A test should check that the returned connection reports LONG_TIMEOUT_MS for both the connect and read timeouts. It should also check that DownloadManager2 can still set Range after getting the connection.